The podcast episode screen no longer builds against the shared audio, cache, playlist, analytics, theme and ad helpers. Those helpers have a new public vocabulary, and the sibling podcast screens are being moved onto it. This activity still uses the old names: `serviceRef`, `getCount`, `isSame`, `setProgress2`, `setProgressAndStatus`, `logEvent`, `deleteFile`, `isPlayingLocal`, `isExternalFile` and others.

Bring this screen onto the current helper API so the project compiles again. Its behaviour must not change: playlist adoption on bind, seek and progress saving, blinking, download status text, analytics events and ad loading should all work exactly as they do today.

This activity binds to the audio service and to the cache service. It reads each service out of the binder's weak reference and then reconciles its own playlist with whatever the service holds. If the service list is empty it hands ours over. If the service holds the same list, it adopts the service's instance. A different list that is idle gets replaced. Elsewhere the activity saves seek progress through the cache service, drives a blink controller on the elapsed-time view, formats download progress, logs analytics and loads ads. Every one of these goes through a shared helper whose member names have since changed, so the file fails to compile.

The fix is a straight rename at each call site, matching what the sibling episode screens and the playlist activity are doing:

- `ServiceBinder.serviceRef` becomes `serviceReference`, and `Playlist.getCount` becomes `size`.
- `Playlist.isSame` becomes `isSameAs`, while `AudioItem.isSame` becomes `matches`.
- `setPlaylistActive` becomes `setActive`, and `isPlayingLocal` becomes `isPlayingCached`.
- The cache service's `setProgress2` becomes `setProgress`. Its `setProgressAndStatus` becomes a three-argument `setProgress` that takes the `CacheState`.
- `deleteFile` becomes `deleteCachedFile`.
- The blink controller's `cancel` and `schedule` become `stop` and `start`.

The remaining helpers (analytics, theme lookup, ad loading, slot resolution, preferences, storage checks, the parent checker and the byte formatters) move to their new names in the same way. I prefer renaming at the call sites over adding compatibility shims to the helpers. The other screens are already dropping the old names, and keeping both vocabularies alive would only invite drift.

A few spots need care. The bind-time ownership check currently compares the class name with `equals` against `activityClassName`, and with `contains` against `activityKey`. The playlist the sibling screens use exposes `activityClassName` for both comparisons now, so I use that field in the `contains` test as well. Because the `contains` test now uses the same field as the `equals` test, I should still confirm the ownership match accepts the same screens as before. The comment above that check still describes matching "by activityKey", so it needs revising alongside.

The theme lookup changes shape, not just name. The attribute lookup still returns a resource id, and the text color is read from a themed context built from that id instead of from obtained attributes. I'll check that `primaryTextColor` yields the same toolbar text color the old path produced.

In the download receiver, the new `formatProgress` and `formatSize` results are turned into strings before being assigned to a `CharSequence`, which is harmless. The old `toProgressValue` becomes `toKilobytes` for both the progress and the max of the bar. Since both sides are scaled by the same function, the bar's ratio holds even if the unit differs, but it is worth confirming. The zero-size branch still shows only the byte count.

Edge cases stay as they are. A null service from the binder still returns before `serviceBound` is set. `cacheBound` is still set even when the cache service is null, so `onStop` unbinds. Items that are local files still do nothing in the play path. The storage-availability guard still gates downloads. The track label still passes `trackIndex + 1` and the list size to `x_of_y`.

A test should first pin down that the module compiles. Behaviourally, it should check these cases:

- Binding with an empty service list installs ours.
- Binding with an equivalent list adopts the service's instance.
- Binding with a different playing list leaves it alone.
- A user seek writes progress for the current uri.
- The delete and reset menu actions clear progress to 0.
- A paused state broadcast for the displayed item starts the blink, and a playing one stops it.
- Download progress broadcasts with and without a known size update the status text and bar.